The KDoc on the chat message bubble in ChatScreens says code blocks are plain read-only, but the card offers Copy and Check actions. Readers deciding whether to pass an onCodeChange callback get an incomplete picture. The comment should state this accurately.

The comment describes the parameters the chat list's row (ItemActionsContent) hands the bubble. For onCodeChange it says the code blocks are shown read-only, with the editable CodeBlockCard kept out alongside AppUtils.kt, so the callback is never called and may be null. "Read-only" alone suggests the blocks have no actions, but the card they render in probably carries Copy and Check. I still need to confirm that against the code-block rendering before I commit to the wording. A caller reading only this comment would not know those controls exist.

I'm only fixing the documentation, not the behaviour. I'm not wiring onCodeChange up or bringing in the editable card, because that is out of scope here. Neither Copy nor Check edits the code, so onCodeChange stays uncalled and null stays a valid argument. I'll keep that sentence intact and only name the two actions. No other code has to change. There is nothing new for a test to pin down beyond what existing coverage already checks: the bubble accepts a null onCodeChange, and its code blocks show the Copy and Check controls.